The rekeying CFB stream cipher is written against types and methods with unclear short names (iz2, c63, gy2, q93, u93, and methods such as a, b, c, g, d). Nobody can tell what it extends, what it wraps or which parameter wrappers it peels without guessing. I want it written against the standard Bouncy Castle lightweight crypto API, using that library's own class and method names, with behaviour unchanged. It should then read plainly and compile against the library directly. Encryption and decryption output, including the key change every 1024 bytes, must stay byte-for-byte the same.

Right now ReKeyingCipherMode extends iz2, holds a c63 built from a gy2 with a feedback size of the block size times eight, and keeps the current key as a q93. The method names are just as unclear. a processes a block. b returns the block size. c handles one byte. On the wrapped mode, d returns the underlying cipher and g returns the current IV. From the way each one is used, these match Bouncy Castle closely enough. iz2 is StreamBlockCipher, c63 is CFBBlockCipher, gy2 is BlockCipher, q93 is KeyParameter, u93 is ParametersWithIV, and ky2 is CipherParameters. In init, the two other wrappers that get peeled, v93 and w93, map to ParametersWithRandom and ParametersWithSBox. The exception qy2 is DataLengthException.

The need is readability and a direct dependency on the library. The opaque names tell a reader nothing. For example, the comment on blockCounter says it counts bytes "passed through c". That only makes sense once c is known to be calculateByte. So I'll switch to the library's names and import org.bouncycastle.crypto, its modes.CFBBlockCipher and its params package. I won't keep the short names as local aliases or subclasses. That would only add a second layer to read through. Where the meaning of a short name is unclear, it should go away entirely.

Every override has to match its library signature exactly, or @Override will fail. a becomes processBlock, declared to throw DataLengthException and IllegalStateException. b becomes getBlockSize and c becomes calculateByte. init now takes CipherParameters. Inside calculateByte, cipher.d() becomes getUnderlyingCipher() and cipher.g() becomes getCurrentIV(). The single-byte call on the CFB mode, cipher.c(b), maps to returnByte. That is StreamBlockCipher's public per-byte method, which CFBBlockCipher inherits. I should confirm it is reachable from this package under the Bouncy Castle version on the classpath. The getter on each parameter wrapper becomes getParameters(). The constructor keeps passing the block cipher to super and builds the CFB mode with getBlockSize() * 8.

Behaviour must not move. The rekey condition stays blockCounter > 0 with blockCounter % REKEY_INTERVAL == 0. The four processBlock calls at offsets 0, 8, 16 and 24 still fill the 32-byte newKey from rekeyBytes. The IV is still encrypted in place under the new key before the mode is re-initialised with forEncryption. I'm leaving the rekeyBytes table exactly as it is. The init peeling order stays ParametersWithIV, then ParametersWithRandom, then ParametersWithSBox, then the cast to KeyParameter. Anything else still throws ClassCastException. I'll update the blockCounter comment so it names calculateByte.

Other classes in the project are moving to the same library names. The GOST3410 key pair generator o43, for instance, now implements AsymmetricCipherKeyPairGenerator. Callers that construct ReKeyingCipherMode with a gy2, or pass it u93 parameters, probably need the same treatment, and I still need to check them. I also need to confirm the project already depends on Bouncy Castle at a version that has all of these classes.

A test should pin down equivalence across the rekey boundary. It should encrypt a buffer longer than 2048 bytes with a fixed key and IV passed as ParametersWithIV. It should then check that decryption with a fresh instance restores the plaintext. That covers the rekeys before bytes 1024 and 2048. It should also check that init and reset both return blockCounter to zero, so that two runs on one instance give the same output. Finally, it should check that ParametersWithIV around a KeyParameter is accepted and that an unsupported parameter type still fails at the cast. If known ciphertext from the current code is available, comparing against it would confirm the output is byte-identical.